On the crop screen, the image's second layer is meant to draw the detected text boxes over the photo, following the page quad. Today that layer draws nothing, and it ignores the rotation and image size it is given, so users never see the text boxes or the quad over the picture. The screen should show this overlay, placed correctly for the current rotation and image size. It should be cleared when there are no columns or no image, and it should follow the quad whenever the points change.

In `e1_2`, the state handler casts layer 1 of the crop view's `LayerDrawable` to `PerspectiveTextBoxDrawable`. It calls `setTextBoxes(null, 0, null)` to clear the layer when there are no columns or image, and `setTextBoxes(state.textBoxes, rotation, Size(...))` in the crop-region branch and in the later branch. When `updatePoints` on the bitmap layer reports a change, it also calls `updatePoints(points, false)` followed by `commitPoints()`. That old drawable stores the boxes and points, but its `draw` is empty and it drops `rotation` and `size`, so nothing ever appears. The fragment now builds layer 1 as `CropOverlayDrawable(context)`, and the old class is being removed, so the existing import and cast would no longer resolve.

I'll switch the import to `app.crop2.CropOverlayDrawable` and alias it as `PerspectiveTextBoxDrawable`. That way the local `textBoxes` declarations and casts in every branch stay as they are, and I don't have to rename types across this large handler. The calls move to the new API. `setCropData` takes the same boxes, rotation and size, including the null clear. `setCropQuad(points, false)` replaces the old two-step update and commit. I still need to check what that boolean means in the new drawable. The old sequence always ended with a commit, so the quad has to be applied right away here; it probably controls animation.

Other places that cast layer 1 or call the old methods may also need a look, since the old class is gone. A test should pin down three things. Layer 1 casts cleanly in each state branch. A `CropRegionState` with changed points pushes the quad to the overlay. The no-columns path clears its data.